Tapping a recommended product in the recommendation grid crashes the app on screens that show the grid but never set a click listener, such as brand street and store street. A tap there should open that product through the hosting screen instead of crashing.

Right now `RecommendView.onItemClick` calls `adapterListener.onRecommendClick(position)` with no null check. Its own comment says `setItemClickListener` must be called before the first click. Some hosts, probably brand street and store street, embed the view without ever setting a listener, so the first tap throws a NullPointerException. I could make every host register a listener. But the view is built inside a holder, and those screens likely don't reach it easily. Instead, when `adapterListener` is null, I fall back to a broadcast the host screen can listen for.

The fallback reads the tapped `SPProduct` from `parent.getItemAtPosition(position)` and puts its goods ID in `LyApplicationLike.getInstance().data`. It then sends an intent with action "com.tpshop.mall.recommend", limited to the app's own package with `setPackage`. Hosts still need a receiver for that action, which needs a look in each screen. A test should cover two cases: a tap with no listener sends the broadcast and stores the ID, and a tap with a listener still calls `onRecommendClick`.